On the issue list screen, a pull-to-refresh spinner keeps spinning when the server answers with a non-200 code or the request fails. A failed load-more skips a page, so the next load-more fetches the page after the one that was lost. After submitting an issue, the list reloads from whatever page it had reached instead of the first page. The list should always stop refreshing, retry a failed page, and restart from page 1 after a submit.

In the response handler for request type 1, `hideLoading()` runs for every reply, but `refreshComplete()` only runs inside the `response.code == 200` branch. Any other code leaves the pull-to-refresh indicator stuck. `onError2` only shows the error state view and never ends the refresh either. I'll call `refreshComplete()` right after `hideLoading()` so it runs for every reply, and also call it in `onError2`. Adding another call to each non-200 branch would be easy to miss again.

For paging, `pageNo` is probably incremented before a load-more (requestType 2) request goes out, though I still need to check where that happens. If the request fails, the increment stays, so the page is skipped. In `onError2` I'll decrement `pageNo` only when `requestType == 2`, so a failed first-page load never drops below its page. The result-code 3 path, which handles returning from submit, clears `issueItems` and reloads with requestType 1, but it doesn't reset `pageNo`. I'll set it to 1 there. Tests should cover four things: the refresh ends on a non-200 reply, the refresh ends on an error, a failed load-more asks for the same page next time, and a submit followed by a reload requests page 1.